The event registrants screen can get stuck on its loading state. When the backend returns a notification payload whose error, info and warning lists are all empty, nothing is reported. The screen should show the usual "Something went wrong, try again" error so users are not left waiting.

In the registrants fetch, the handler reads `body.noti` and checks the error, info and warning lists in that order. It posts a `BaseResponse.Error` from the first entry of the first non-empty list. If all three lists are empty, the if/else-if chain falls through without posting, and `eventRegistrantsData` stays on Loading. The comment above the chain says as much. The extended fetch that feeds `eventRegistrantsDataExtended` has the same chain and probably the same gap.

The fix is a final else branch on both chains that posts the same generic "Something went wrong, try again" error the outer else already uses. That keeps the message consistent. I'll also update the comment so it no longer says observers stay on Loading.

A test should cover the case where the notification lists are all empty on each call and assert that an Error with that message is posted. It should also confirm that a non-empty error list still posts its first entry.